The generated layout binding classes, such as the one for activity_average_rating, are tied to a project-local binding interface and a custom view-lookup helper. We want them to conform to the standard AndroidX view binding contract and lookup. Then they interoperate with AndroidX tooling and any code that expects that interface, and we no longer maintain a parallel in-house binding layer.

Right now ActivityAverageRatingBinding implements the in-house BindingRoot and resolves each child through ViewFinder.findView(id, rootView). It does this for close, indicator and viewPager, inside the missingId block, and breaks out when a lookup returns null. popup is not looked up at all. It is the rootView itself, cast to RelativeLayout. I'm switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the argument order flips compared with findView. The null checks, the break to missingId, and the casts stay as they are. A wrong class under an id still throws ClassCastException rather than the missing-view path, as the comment on indicator says. I leave popup's direct cast alone. The same mechanical swap applies to the sibling bindings for announcement, engagement and engagement club rating, and probably to the other generated bindings.

I rely on BindingRoot and ViewBinding both requiring a getRoot-style accessor, which this class probably already has. I still need to check that signature, and check that the androidx.viewbinding dependency is declared. Once nothing else references BindingRoot and ViewFinder, they can go. A test should bind a complete layout and assert that all fields are non-null and that popup is the root. It should also check that a layout missing one id still fails with that id's name.